When the player leaves an image for another kind of content, the transition looks wrong. The alpha fades the image out, then jumps back to full opacity with no fade-in, so the new content pops in abruptly. It should fade in smoothly instead, like the other-to-image case does.

In PlayerScreen, when the previous content is a DisplayContent.Image, the transition animates contentAlpha from its current value down to 0 over half the configured duration. It then snaps contentAlpha back to 1. The duration is transitionConfig's durationMs, or 500 by default, halved with integer division. The comment says alpha falls to 0 over the first half and then jumps back to 1 with no fade-in, so the new content pops in at full opacity. That is why the change looks broken.

The fix mirrors the Other→Image branch: snap contentAlpha to 0, then animate to 1 over the same half duration. Animating to 1 also ends at full opacity, so the direct-render box can no longer be left invisible. The old snap to 1 existed for that reason. A test should check that contentAlpha ends at 1 after an Image→Other switch and starts from 0.